When one `Brasaria_RankList_Util` object sends a score report and then, before that report returns, a campaign/rank query, the answers go to the wrong place. Both replies arrive at whichever callback was registered last. The score report's callback never hears back, and the rank callback gets two answers, one of them unrelated. Each request should answer only the callback that was passed when it was issued, even when requests overlap on the same util object. Callers share one util across the game screen and rely on each reply reaching its own handler.

Both `ScoreTask` and `RankTask` are inner AsyncTasks. In `onPostExecute` they read the outer field `mBrasaria_PrivateCallBack` and call `GetSuccess` or `GetFail` on it. The public entry points, `jifencaozuo` and `getData`, probably set that field to the caller's callback and then start a task. If a second call comes in before the first task finishes, the field is overwritten. The first task then delivers its result to the second caller. That is the cause: the callback is looked up when the result arrives, not fixed when the request starts.

I want each task to capture the callback when it is constructed. A `private final` field on each inner class, initialised from `mBrasaria_PrivateCallBack`, is evaluated at `new ScoreTask()` or `new RankTask()`. That happens right after the entry point has stored the caller's callback, assuming the assignment comes before construction; I still need to confirm that order in both entry points. Every `GetSuccess` and `GetFail` path in both `onPostExecute` methods then uses the captured one, including the null-response branch and the exception catch. Another option is to pass the callback through the task's constructor. That touches more code, and the field initialiser gives the same result with the launch code left alone. Dropping the shared field entirely is a larger refactor, and other code may still read it.

The busy flag that makes a repeat score report be ignored while one is in flight is separate. This change does not address it. A test should use one util, call `jifencaozuo` and then `getData` back to back with separate collecting callbacks, and wait for two answers in total. It should assert that each list holds exactly one entry and that the rank entry contains `activityInfo`, so a swapped or doubled delivery fails.